The splash startup task still calls the old names on the cover, bookshelf and book-list helpers. It reads the cover type and display flag numbers under their old field name, counts shelves and lists bookshelf ids with the old method names, and resets the book list's saved state the old way. Those helpers are now used under different names, so this code is out of step with them and probably no longer builds. The startup code needs to use the current names and behave exactly as before: the same cover rows written, the same recovery check, and the same upgrade-time reset of the book list.

Right now the skin-to-cover migration in SplashStartupTask passes `CoverDao.CoverType.NOT_SET.code` and `CoverDao.DisplayFlag.DISPLAY.code` to `coverDao.insertCover` when a shelf's skin matches `oldSkinUuid`. Further down it seeds the locals `coverGraphicsType` and `displayImage` from the same `.code` fields. When the old skin image decodes to a bitmap, it switches `coverGraphicsType` to `CoverType.V1.code`. The recovery routine uses `bookshelfDao.count()` to decide whether to return early. It then walks `books.listBookshelfIds()`, skipping `BookshelfStore2.MINUS_ONE`. The version-upgrade branch calls `BookListActivity.resetSavedState(activity)` for BW builds older than 7.0.2 and for Nico builds older than `AppStrings.MIGRATION_VERSION`.

The helpers these calls go to are probably now used under new names. The enums expose `value` instead of `code`, `BookshelfDao2` has `countShelves()`, `BookDatabase` has `getBookshelfIds()`, and `BookListActivity` has `clearSavedPosition`. SplashActivity is also moving from `ActivitySetup.attach` to `SplashScreen.installSplashScreen` in the same effort. So this file is simply using stale names, and the fix is to switch each call site to the current one.

I could add back compatibility aliases on the enums and DAOs so this file stays untouched. That would leave two names for the same thing in code that writes persisted cover rows, which invites drift. Updating the seven or so call sites is small and keeps one name per concept, so I'll do that.

What I have to be careful about is meaning, not syntax. The numbers passed to `insertCover` are stored in the database. `CoverType.NOT_SET.value`, `CoverType.V1.value` and `DisplayFlag.DISPLAY.value` must hold exactly the integers that `.code` held. If they don't, existing cover rows will be misread. I still need to check the enum definitions for this.

The same goes for `countShelves()`: the guard returns early when the count is above zero. If the new method counts differently, for instance by leaving out the `MINUS_ONE` shelf, recovery could run, or be skipped, where it wasn't before. `getBookshelfIds()` must still return the `MINUS_ONE` sentinel in the same boxed form, so that the `BookshelfStore2.MINUS_ONE.equals(shelfId)` skip keeps working. `clearSavedPosition` must clear at least what `resetSavedState` cleared. Otherwise users upgrading from the gated versions would come back to a stale book list position. The version conditions themselves stay as they are.

Nothing else in this file needs to change. The `insertCover` argument order, the `AppStrings.BLANK` placeholders, `CoverDao.defaultRatio`, the `CoverImageUtils.saveImage` call keyed by `oldSkinId`, and the `--totals` handling in `resetShelfSkin` all stay the same.

A test should pin down the integers handed to `insertCover` in both branches. The matching-skin branch should give NOT_SET plus DISPLAY with an empty graphics id. A decodable old skin should give V1 plus DISPLAY with `oldSkinId` and the real width and height. The test should also check that recovery returns early when skins exist and at least one shelf exists, and proceeds when there are no shelves. Finally, it should confirm that the saved book list position is cleared for a BW upgrade from below 7.0.2, and left alone at or above it.